The report bottom sheet in the form assistant turns the finished report into a string with toString before it hands it to the caller. That leaves the receiving side unable to read the chosen problem or the user's explanation without parsing text. The picked problem is also stored only as a bare row index. The sheet should deliver the report as a typed object, with the problem as one of the known report problems and the free-text explanation as its own field. The sheet's test tags should also come from the same tagging helper the rest of the UI now uses.

At present ReportBottomSheetFull keeps a ReportingMessage in state. It starts with the messageId, a null issue type and an empty description. Step 0 stores the Int it gets from ReportProblemContent's onProblemSelected as issueType. Step 1 copies the typed text into description and calls sendReport with reportMessage.toString(). The caller gets a string whose shape depends on how ReportingMessage prints itself, and nothing in the type system ties the problem number to a meaning.

My fix is to widen sendReport to take a ReportingMessage and pass the object itself. I also want the problem held as a ReportedProblems value, not a raw index. I could keep the Int and let the caller map it. That would spread the meaning of the row order into every consumer, so I resolve it here, where the rows are built: ReportedProblems.entries[it]. The problem field then holds the enum (I'm calling it reportProblemSelected), and the description becomes optionalError. The three-argument constructor call ReportingMessage(messageId, null, "") keeps its form. This depends on the model class taking the same positional order with the new field names. That model lives elsewhere and has to change with this. I'll update the comment about the initial state so it no longer talks about issueType. The back-button comment still refers to issueType too and deserves the same look.

Indexing entries by the row position couples the list order in ReportProblemContent to the declaration order of ReportedProblems. The existing comment near step 0 already warns that reordering changes what gets reported, and that still holds. An index outside the entries range would now throw instead of passing a meaningless number along. The rows are probably built from the same enum, but that is worth confirming. Going back from step 1 to step 0 and picking again simply overwrites the stored problem, as before. The explanation can still be empty when Report is tapped, because the button has no check. That is why optionalError stays a plain string that may be empty, not a nullable field.

One subtle point is ordering inside onReport. I assign the copied message to the state variable first and then invoke sendReport with the state value. That value now carries the description, so the caller receives the completed object, not the one from before the copy. Passing the object rather than its string also means later state changes can't reach the caller, since ReportingMessage is a data class copied on each change.

In the same pass I replace every maestroTag call with applyTestTag from the same ui.tools package. Other components, such as the app bar buttons, already import that helper, so the sheet matches them. The tag strings themselves stay identical: form-assistant-report-screen, report-row, report-button, report-screen-complete and the rest. Existing UI flows that look elements up by these names should keep working, assuming applyTestTag exposes tags the same way. That assumption needs checking against the helper.

Every caller of ReportBottomSheetFull must change its sendReport lambda to accept a ReportingMessage and forward it to whatever sends the report, probably a view model event. A test should drive the sheet through picking a row and tapping Report. It should then assert that the callback receives one message with the right messageId, the enum matching the tapped row, and the typed text as optionalError. It should also cover an empty explanation and a back-then-reselect path.